The diary book test only checks that tapping the companion's card on the diary tab opens the whole diary and that back returns. It never logs anything, so it cannot tell whether a day's activity actually turns into a diary entry. Logging an exercise should make the card show Zündi's latest line and make the full diary show that day's entry. The test should prove both, so a broken entry pipeline stops slipping through unnoticed.

Right now DiaryBookTest runs the default taps, opens the diary tab, taps the diary card and then the back arrow. It only checks that the header texts "📔 Tagebuch" and "📝 Tage" appeared, and that the tab came back. With no activity logged there are no entries, so the test passes even if entry generation fails. The generator in DiaryGenerator builds each dated pair with a type whose name, K1.i_2, is unclear. I'll switch it to base.Pair, because the entry list probably expects that type. Without the switch, entries may never reach the card or the book.

I'll put an activity before the diary taps: "💪 Bewegen", Wadenheben, Eintragen, Weiter, then "Für heute reicht's" to close the session. That way, the same day has something to write about. The collected texts form a set, so I'll join them into one string. Then I can match on prefixes rather than whole lines, since the exact sentence tail depends on the generated wording. The test should check three things. First, the card shows "🐾 Zündi schreibt: heute haben wir". Second, the book still shows its headers and now also contains "Liebes Tagebuch, heute haben wir". Third, back returns to the tab showing "📤 Teilen", without the "📝 Tage" header. I'll rewrite the class comment to describe the logged-activity setup.